Deleting all messages in a chat room from edit mode clears the topic's rows from the local database and the screen without asking the server. Files the user downloaded in that room, though, may stay on the device after the messages that referred to them are gone. When a user deletes everything in a room, the folder holding each downloaded file, named by the last ':' part of the message id, should be removed as well, still without any server request. Otherwise storage fills with orphaned files the user can no longer reach or remove.

The current test for J19, deleteAllRemovesTheMessagesLocally, sends one text message, opens edit mode, confirms the delete-all sheet, and then checks four things. No undeleted message is left for peer.topicDid, room_status is still "connected", the sent text is gone from the rows, and server.handled is unchanged. It never involves a file, so it cannot show whether a downloaded file's folder survives. The deletion helpers are also being reworked: IMAGE_RESULT in ConnectionMapper2 now deletes recursively from a path string rather than a File, and the download states move from FileState to DownloadingFileMetadata. I want a test that covers the whole flow rather than trusting those pieces one by one.

In the test, after the text message arrives, I write a small notes.txt into the cache directory and have the peer send it with body "[ File : notes.txt ]". I poll until its row exists and its download_button is visible, then click the button. Next I poll the message table until internal_file_path for that body is non-empty, which tells me the file is stored. I take the parent of that path as the folder to watch. Using the stored path, rather than rebuilding the name from the message id, keeps the test independent of the naming rule. I record server.handled.size() only after the download, so the download's own requests count as the baseline.

After delete-all, the folder check must poll with until, because the deletion probably runs asynchronously, just like the row removal. The final assertion that server.handled matches its first `asked` entries still holds, so the folder cleanup must not contact the server. The test needs imports for View, File, StandardCharsets and Files.